Tutorial code needs to grey out and lock a ControlImage, such as an upgrade dialog's close button. Today the class can only be shown or hidden. It should be able to stay visible but inactive, and then become active again, with the same look as other disabled controls so the UI stays consistent.

ControlImage extends Image and offers hide(), which just calls setVisible(false), but nothing to switch off input while keeping the control on screen. The final tutorial step wants the upgrade dialog's close button to stay visible but unclickable, and it calls closeButton.disable() for that. Two other buttons in that step use BaseGroup.setInteractive, so the dimmed look already has a convention I should copy rather than invent a new one.

I'll add an enable() and a disable() pair. enable() sets Touchable.enabled with Color.WHITE, and disable() sets Touchable.disabled with colour 1, 1, 1 at 0.2 alpha. Both need the Color and Touchable imports. A single boolean setter like setInteractive is an option, but disable() is the name the caller already uses. Neither method touches visibility, so a hidden control stays hidden. A test should check that after disable() touchable is disabled and alpha is 0.2, and that enable() brings back touchable enabled and full white.